After a 每日一练 paper is handed in, the result page's share card does not report which attempt this is the way the page's 已练习 count does. With two seeded attempts, the first new paper should share as "我在繁星第3次练习". The card should agree with the page so users share a correct attempt number.

The daily-practice test already scores a drawn paper (50 of 100, 50% right rate) and opens 查看解析, but it never taps btn_share. So nothing checks the attempt number on the share dialog. The user has two seeded attempts and the server counts the new one, so this run is the third. The share card should take its number from the same source as the page's 已练习 figure, probably the post-submit count. It should not use the count from before submitting, or a separate tally that could be off by one.

In the test I tap btn_share on the shown result activity after the score checks. Then I look for "我在繁星第3次练习" in the decor view of the latest ShadowDialog, before going on to the analysis page. The share dialog and its text-building code probably need a matching change so the dialog shows that count. I also update the test's Javadoc to mention the share card.